The expense code list view still uses the old keyboard helper from the UI core package. That helper has been moved into a standalone keyboard module, and its hide call now needs an explicit Context. Until this view uses the new helper, it won't compile against the relocated API. The view must still dismiss the soft keyboard once the user starts scrolling the list.

Right now ExpenseCodeListView imports KeyboardUtils from com.zalrilix.ui.core. Inside its scroll listener, when the user starts scrolling, it calls KeyboardUtils.hideKeyboard with only the view. The helper now lives under keyboard.KeyboardUtils, and its hideKeyboard takes a Context and a view. So I need to change the import and the call. I'll pass getContext() from the enclosing view, since that is the Context the view already has. I won't resolve an activity some other way, because the view's own context is what the input method manager probably needs anyway.

The other ui.core imports, UCoordinatorLayout, UFrameLayout and ULinearLayout, still come from the same package, so those stay as they are. The condition that decides when the keyboard hides inside the listener is not changing. Other callers of the old helper elsewhere may still need updating, which is worth a search. A test should check that scrolling the list still dismisses the keyboard and that nothing fails when no keyboard is showing.